The selectable-reason toggle in the feedback screen is out of step with the rest of the app: it reads the adapter's click-callback slot, the item's text view and the callback method under names the other callers no longer use. The same slot goes by several names in different screens. Tapping a reason should recolour its label and report the tapped index as before, with one consistent naming throughout.

Today SelectToggleListener swaps the item background and recolours binding.textView depending on wasSelected. It then casts multiTypeAdapter.argument to ItemClickCallback and, if that is non-null, calls onItemClick with the position captured when the listener was built. Meanwhile FeedbackActivity stores its ItemClickCallback in onItemClickListeners, BrowserSheetFragment stores a DurationListener in itemListener, and ActionClickListener reads argument as a FeedbackActivity. These all appear to refer to one adapter slot under different names, so I am settling on a single field name, feedbackActivity, everywhere. Alongside it I am using secondary for the label in the item binding and invoke as the callback's method.

The behaviour itself stays the same. The two colour resources, the null check on the optional callback and the captured position do not change. The slot holds different types depending on who sets it, so the cast here still assumes the feedback setup. The other callers also need a look. A test should check that a tap toggles the label colour, that the callback gets the captured index, and that there is no crash when no callback is set.